The two page-indicator dots on the main page show the wrong selection. On the first page the second dot lights up, and on the second page the first one does. The highlighted dot should match the page the user is actually viewing.

In MainPage's onPageSelected, index 0 sets imgone to guide_point_norm and imgtwo to guide_point_selct. The else branch does the reverse. A comment even notes that the dots appear swapped relative to the page order. The cause is simple: the drawable assignments are inverted in both branches. I'll swap them so page 0 marks imgone as selected and imgtwo as normal, and any other page does the opposite. Then I'll drop the comment that describes the swap.

The other option the code hints at is flipping the condition to arg0 != 0. That fixes the symptom but leaves the branches harder to read. Setting the dot that belongs to each index directly is clearer. With only two dots, every index other than 0 falls to the else branch, which keeps working only while there are exactly two pages.

The initial dot state set before any swipe probably needs a look too, so it agrees with page 0. A check should confirm that page 0 highlights the first dot and page 1 highlights the second.